The storage tests open MySQL connections by repeating the same JDBC URL, user and empty password in more than one test. If the URL or credentials change, every copy has to be edited, and they can drift apart. The aim is a single place for the test database connection details, so the MySQL tests always reach the same database. Test behaviour should stay the same.

In StorageTest, the mysql() setup helper opens a connection with DriverManager.getConnection to localhost:3306/test with sslMode=DISABLED, as root with an empty password, and drops rpt_residences and rpt_player_data. mysqlKeepsResidencesAndSlotsInPrefixedTables builds the identical connection again to check that rpt_residences holds "home". Two literal copies of the same URL and credentials are an easy place for drift. One edit could point the drop at one database and the assertion at another, and the test would then fail or pass misleadingly.

I'll add a small static helper, db(), that returns a fresh Connection and declares SQLException, so I need to import java.sql.SQLException. I'll use it at both call sites inside the existing try-with-resources, so each caller still closes its own connection. A shared constant for the URL alone would still leave the user and password duplicated, and keeping one long-lived connection would change how resources are closed, so a factory method fits better. The MYSQL config string also names localhost and database test. That duplication stays for now, because it is plugin configuration, not JDBC. No new test is needed. The existing MySQL test should behave exactly as it does now, and that is what I should confirm.